The DocuShare module classes register themselves with Debug by looking up their own class from a hard-coded name string, through a copied `loadClass` helper and a lazily cached Class field. This is verbose and quietly breaks if a class is renamed or moved. Each class should refer to itself directly.

In DocuShareCommand, a static `docuShareCommandClass` field is set by calling `loadClass("COM.cymelia.dae.modules.DocuShare.DocuShareCommand")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The static block then runs a null-check ternary on that field before passing it to `Debug.addDebuggableClass`. Once the field initializer has run, the null branch is dead code. This is the old pre-`.class`-literal idiom. The string is not checked by the compiler, so a rename or package move would compile cleanly and fail only when the class loads.

I will replace all of it with `Debug.addDebuggableClass(DocuShareCommand.class)` and delete the helper and the field. First I need to check that nothing else in the package calls `DocuShareCommand.loadClass` or reads the field, since both have package or private access. Sibling classes need the same treatment: Login, Cookie, Cookies, DocuShareMember, the handle classes, and any `toString` or `CredentialsFactory` lookups that use the cached-Class ternary. A test only needs to confirm that each class is still registered with Debug once it is loaded.